The app reaches its API server and its image server over plain http, in both the debug and the online setting. Both should be reached over https instead. The instrumented tests should query the same host the app uses rather than keeping their own copy of the address.

Today getHost and getImageHost each hold a debug and an online address and pass both to getValue, which picks one. All four strings begin with http, and the debug and online values are identical. The fix is to change the scheme to https in all four and leave the paths alone. That keeps the debug and online settings in step, and callers that append paths to these hosts keep working. I am not adding a setting for the scheme, because nothing suggests it varies. Any other place that builds an http address by hand, such as image URLs, probably needs a look.

RegisterTest has its own copy of the http login address, so it would drift from the app. I want one helper in Steps that posts to AppConfig.getHost() plus a path, and login should call it. The proxy setting used by those calls probably needs checking now that they go over https. A test should pin down that both getters return https in each mode and that the login call still returns the account.